Our Apollo response adapters' fromJson and toJson methods don't declare IOException, even though reading from a JsonReader or writing to a JsonWriter can fail with I/O errors. This should compile cleanly against the reader/writer API, and callers should see that these adapters can throw IOException. OrderAdapter2 and its sibling adapters need to say so in their signatures.

Right now OrderAdapter2 overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, CompanyReportFormContextQuery.Order2) with no throws clause. Both bodies work directly against the reader and writer. Those calls probably declare IOException as a checked exception, so Java would reject them unless the method declares it. The reasonable fix is to add "throws IOException" to both overrides and import java.io.IOException. I'm not wrapping each call in try/catch and rethrowing as an unchecked exception: that would hide real stream failures from callers and spread boilerplate through every adapter.

One thing to confirm before relying on this: an override can only declare checked exceptions its interface method allows. I still need to check that the Adapter interface's fromJson and toJson accept IOException. The same signature change has to go into the other adapters that implement the same interface: CartInputResponseAdapter, CartResponseAdapter, OrderAdapter4, CartDataSerializer, TypedDataAdapter and ProductFieldAdapter, and also into CartDataAdapter, which implements JsonFieldAdapter. Callers that don't propagate or handle IOException will also need a look. The main test is that the module compiles. A round-trip parse and serialize of Order2 should still produce the same result.